The GetCarouselItemResponse message class in the audio_access package does not compile cleanly against the standard protobuf-lite runtime. It imports types whose names are unclear, such as g_2 and r5.c_2, and imports from a bare protobuf package. It also calls builder methods named f and c, which the runtime does not provide. The class should use the regular com.google.protobuf types and builder methods, so that it builds with the real library and reads like ordinary protobuf-lite code. Behaviour should stay as it is: parsing from bytes and streams, and merging carousel items.

Right now the response class depends on names that either do not exist in com.google.protobuf or live in the wrong package. It imports com.google.protobuf.g_2, and its parseFrom overloads take that type as input. Two more parseFrom overloads take r5.c_2 data. MessageLiteOrBuilder and Parser come from a bare protobuf package. The carousel-item merge calls builder.f(value) and then builder.c(). All of these are unclear names, but each has an obvious counterpart in the real runtime, judging by what they do. g_2 is the coded input stream, c_2 is the byte string, f merges from a message, and c builds a partial result. The static parseFrom delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and those delegates only line up with the real overloads for CodedInputStream and ByteString.

I'll swap each unclear name for the standard one. That means CodedInputStream and ByteString from com.google.protobuf, a new ByteString import, and MessageLiteOrBuilder and Parser from com.google.protobuf. In the merge branch the calls become mergeFrom and buildPartial. I could define aliases for the unclear names or add a thin adapter package, but that would keep a parallel API alive that nothing else should depend on. The sibling response classes, GetTourResponse and the Create and Update carousel responses, are getting the same rename, so a direct swap keeps them consistent.

buildPartial is the right replacement for c, not build. The merge path is "copy the current item, merge the incoming one, take the result without enforcing required fields", and buildPartial is that operation. The guard around the merge stays as it is. A null or default carouselItem_ still just takes the new value. Parameter names and the delegate calls stay the same, so callers that pass real ByteString or CodedInputStream objects keep working. Other code in the project may still call these methods with the old types, and I need to check for that. Further generated classes probably need the same treatment too.

A test should round-trip a GetCarouselItemResponse. It serializes to a ByteString, parses back with both ByteString overloads, and does the same through CodedInputStream.newInstance, checking that the carousel item comes back equal. A second test should merge one carousel item into a non-default existing one and check that fields from both survive.